The base type for activity and screen presenters is still called BaseActivity2. The name says nothing about what the type is, and the "2" suggests an old duplicate. Code across banking, market, dialogs and the dashboard all refers to it. The type needs a name that describes its role, a delegate that drives a screen, so that signatures read clearly. Behaviour must not change.

TransferDraft's updateWithSEPADauerueberweisung and updateWithTemplate take the presenter as a BaseActivity2<?, ?>. They use it for context while filling in the draft from a standing order or a template. The type itself lives in the common frontend activity package. It is being renamed to ScreenDelegate, keeping the same two type parameters. In this file that means changing the import and the two parameter types, with the wildcards kept exactly as they are. I rename the type directly rather than adding a subclass or a deprecated alias. Keeping both names would leave two spellings of one concept, which is the confusion I am trying to remove.

The rename has to reach every reference at once, or the build fails. That includes the ActivityDelegate superclass and the interfaces that expose the type in their signatures, such as WatchlistListener, InstrumentSource, ScreenActions and TransferOrder. It also includes the resolveEnums and resolveEnum overrides, which must keep matching BaseResponse and the interface they implement. I also need to check raw-type uses like the one in AddressGeocoder, plus any reflection or string references to the old class name. Callers pass the same objects as before, so no runtime behaviour should change. Compiling the whole project and running the existing tests should be enough to confirm that.